Several local variable and parameter names across the wallpaper code are misleading or odd. In the settings observer of TranMondrianWallpaperService, the broadcast intent is called `select`, which says nothing about what it holds. Rename these locals to plain descriptive names so the code reads clearly, with no change in behaviour.

In TranMondrianWallpaperService, the content observer reads "third_wallpaper_show_enable" from Settings.Global. When it equals 1, it builds an Intent for "com.transsion.wallpaper.third.close", adds flag 16777216 so receivers of background apps also get it, and sends it through the application context. The variable is named `select`, which suggests a selection or chooser intent that this is not. Renaming it to `intent` matches what it holds. The same cleanup runs through related classes: a capitalised parameter `Renderer`, a catch variable `throwables`, locals with an `m` prefix that look like fields, and unclear names such as `h`, `axis1` and `layerInfo1`.

This is a pure rename inside one method's scope. I keep the action string, the raw flag value and the send call exactly as they are. The variable is local, so no other code refers to it. A test would only need to confirm the broadcast still goes out with the same action and flag when the setting is enabled.